The sign-up screen in settings has three problems. When a user chooses to log in instead, the screen closes straight away, so a successful login never gets reported back to whoever opened sign-up. The background sign-up job reads and overwrites the shared email value while the UI may still change it. The worker executor is also never released when the screen goes away. Sign-up should use exactly the email and password entered at tap time, login success should reach the caller, and no worker threads should outlive the screen.

When the sign-up button is tapped, the Runnable given to `executor` reads `email` and `password` from the enclosing scope. After `accountHelper.N1` it assigns `email = accountHelper.W0(...)`. Because the anonymous class assigns to it, `email` is probably a field, so the worker thread writes a value the UI thread also reads. A second tap or further typing could also change what the job reads partway through. I will copy both values into final locals just before `executor.execute` and use only those for `findUserByEmail`, `N1` and `MyApplication.userEmail`. I am dropping the `W0` reassignment because it only overwrote the shared field from the wrong thread. I still need to check whether anything later relies on `email` holding the value `W0` returns.

The login link starts the login screen with `startActivityForResult(intent, 904)` and then calls `finish()` at once. A finished activity never receives `onActivityResult`, so the request code is wasted and the caller never learns that login succeeded. Removing `finish()` keeps this screen open underneath. Its `onActivityResult` should then forward a successful result and close. I need to confirm that `onActivityResult` handles 904 that way, and I will update the comment so it no longer says the screen finishes right away.

The executor is never shut down, so its threads can outlive the activity. Adding `onDestroy` with `executor.shutdown()` stops it taking new work and still lets an in-flight sign-up finish. I am not using `shutdownNow`, which would interrupt the upload partway. Tests should check three things. The credentials sent match what was entered at tap time even if the fields change afterwards. A successful return from the login screen reaches the caller. A running task still completes after the activity is destroyed.